When a server sends response headers in mixed case, such as "Content-Type" or "Content-Length", a new download records no MIME type and no total size. HTTP header names are case-insensitive, so downloads should pick up type, length, disposition and user agent whatever the casing.

The header loop in DownloadTask walks the keys from index 1 until the first null key. It matches each key with exact equals against lower-case literals like "content-length" and "content-type". Any server that capitalises its headers, which is the usual form, skips every branch. So contentLength and mimeTypeConnect2 stay unset, and the provider row gets neither mimetype nor total_bytes. The fix is to compare these four keys with equalsIgnoreCase. I'm not lower-casing the key first, because each branch passes s2 back to getHeaderField, and the exact key is the surest thing to hand it. I'll also reword the comment so it stops claiming keys are compared in lower case only.

The content-encoding branch still uses plain equals. I'm leaving it out of this change, but it probably needs the same treatment later, so that comparison still needs a look. One edge case stays as it is: a length beyond int range still throws in parseInt and ends the scan.

A test should serve "Content-Type: application/pdf" with a three-byte body and start a download through the UI. It should wait for the mimetype column to appear, then assert that mimetype is "application/pdf" and total_bytes is 3.